When a page hits a certificate error, the web view just sits there: the request is never answered and the user gets no error screen. It should cancel and show the normal load-failure state. Separately, full-screen URLs are never actually URL-decoded.

Right now `onReceivedSslError` in `GameWebViewClient` has an empty body. It never tells the `SslErrorHandler` to proceed or cancel, so the load stalls with no feedback. The simplest fix is to call `super.onReceivedSslError`, whose default in `WebViewClient` cancels the load. Then I call `this.webView.onLoadError()` so the user sees the same failure state as any other load error. I'm not going to add a custom proceed path or any extra handling. Cancelling is the framework default and matches what the rest of the client does on failure. The `SslError` argument may be null in tests, and since I never read it, that's fine.

While in this file, I'm fixing the full-screen URL branch. It calls `URLDecoder.decode(paramString, "UTF-8")` and throws away the result, so the encoded string is used. Assigning the result back to `paramString` fixes that. The existing catch-and-log on failure stays.

The test should pin down two things for the certificate error: only `cancel` is called on the handler, never `proceed`. And the load-error path runs, which probably shows up as the "page failed to load" log under the `SdkWebView` tag.